Tests across several packages (xmpp, download models, chat, Beidou box link, inspections, season statistics, ledger) use screen helpers like await, idle, text, tile, openTile, tapRow, scrollToEnd and webPage from the bulletin package's Screens class. They should come from one shared place next to ProgramDriver and SuosiSession, so unrelated tests no longer depend on the bulletin package.

Right now DownloadModelVersionRuleTest waits for the stored data sets with Screens.await from the bulletin package. The xmpp tests, ChatPushTest and BoxLink do the same, and a few classes without that import (SeasonOpeningStatisticsTest among them) also call text, idle, tile, openTile and similar through Screens. Those helpers are not about bulletins at all. Sharing them this way ties every test area to bulletin's test code. The start package already holds the common drivers: ProgramDriver, SuosiBackend and SuosiSession. A SuosiScreens class there fits with them, and each caller can just change its import.

I only move the generic helpers. Form-specific ones like Screens.type and Screens.formRow stay behind. InspectionRequiredFieldsTest and CatchCertificateRequiredFieldsTest still call those, so their unqualified Screens probably resolves to a class in their own package, and that needs a check. In this file nothing but the import and the await call change. The await label and the count of 5 stay as they are. Ledger's R import also looks unused now. The existing tests should pass unchanged, which confirms the helpers act the same after the move.